The account screen still depends on the old profile model, the old currency type and several older screens (code login, the account activity, booking features, the message dialog). The rest of the app now works with the newer profile response, the base currency type, the Kotlin AppController, the main activity and the regular login screen. The account fragment should work against those: it should show the name, email and advertiser state from the current profile, open the right screens for login, messages and listings, and keep currency switching, logout, base-URL switching and the About link working.

Today the fragment keeps a ProfileData and reads everything through getData() and the public mData field: the chats, flats, profile and about URLs, isAdvertiser(), and getUnreadMessageCount() as a string that is parsed with Integer.parseInt. The presenter reports the name with setName(email, name, role, first), and it signals failure with the literal name "error". Logged-out users trigger Api.requestCommonUrls so the About button can use a server link. Login opens LoginByCodeActivity, the advertiser menu is rebuilt only when the host is AccountNewActivity, and messages and rent go to MessageDialogActivity and BookingFeaturesActivity.

The need is that the fragment has to use the newer profile data and the newer screens. I switch mProfile to ProfileResponse and read through getUser(): getUrls().getChat(), getFlats(), getSettings() for the settings button, and getAbout(). The "no data means invalid session" check turns into a check that mProfile or getUser() is null, and that still calls onLogoutClick(). The presenter callback becomes setProfile(ProfileResponse), where a null profile means failure. That is cleaner than a magic "error" string. The advertiser flag comes from Boolean.TRUE.equals(isAdvertiser()), so a missing value counts as false and is never unboxed. The presenter calls change to getProfile(), and CurrencyPresenter no longer takes the activity.

For the host check I test against BaseBottomNavigationActivity and not a single concrete activity, so any bottom-navigation host gets its menu rebuilt. The old targets for messages, the rent button and the non-advertiser branch of mRentView all go to MainActivity. The "nextUrl" extra probably isn't read there anymore, and I say so in the comment instead of pretending it is. Analytics now needs the main view model, so setUserProperty is called only when the activity is a MainActivity. Login opens LoginActivity.

The common URLs are a real gap. There is no endpoint that serves them anymore, so I set mCommonUrls to null and let the About button fall back to ABOUT, the same way the profile fragment does. Deleting the field would be the obvious alternative. I keep it because the About handler still checks it, and it is better to leave that branch in place than to rework the handler in this step.

With AppController in Kotlin, the static fields become Companion accessors: setBASE_URL and getNAME_CURRENCY. Its setters now take non-null strings, so the reset in onUrlSaveClick and the token clear in onLogoutClick pass "" instead of null. I still need to check that the rest of the code treats an empty token and an empty base URL as "unset", because the session check here already uses TextUtils.isEmpty. The currency callback takes List<CurrencyBase>, the FirebaseAnalyticsManager import moves to its new package, and mRentView now binds to the becomeAdvertiser view id, so the layout has to contain that id. The unread count now comes from getUnread() through String.valueOf before parsing. The old emptiness guard becomes mostly nominal, so that path needs careful testing.

A test should check several things. A null profile hides the name block and leaves the advertiser flag alone. A profile with the advertiser flag true or missing sets the flag to true or false. Settings, flats and About open the URLs from getUser().getUrls(). Logged-out About falls back to ABOUT. Resetting the base URL stores an empty value. A profile with a positive unread count is handled without an exception.